The keyboard repository casts the unwrapped comment-keyboard response to KeyboardResponse even though its type is already known. The cast is redundant, brings in an import only for itself, and may trigger a compiler warning. It should go, with keyboard loading behaving exactly as before.

When KeyboardRepository loads the keyboard, it calls unwrapResponse on the API response (requested with platform "LEGOLife" and filter "INCLUDE_GIFS") and casts the result with "as KeyboardResponse". The next step reads result.categories and maps each entry as a KeyboardCategoryResponse. The generic unwrapResponse in AppUtils probably already returns the body typed from the response, so the cast adds nothing and Kotlin likely flags it as "no cast needed". It would also hide a type mismatch until runtime instead of catching it at compile time.

I'll drop the cast and let the type be inferred, then remove the KeyboardResponse import, since nothing else uses it. The Category alias import stays because the mapNotNull lambda still uses it. If the inferred type were not KeyboardResponse, the access to categories would stop compiling, so the compiler confirms the change. No test should need to change: existing keyboard-loading tests should pass unchanged, including the case where categories is null.